The fallback Runnable that shows the track-info dialog (dialog 2) for an audio item is still typed against and writes the fields of the old player activity. It should work with the current Audioplayer_1594723282_94f407ba64 activity and fill in that activity's track-info fields, so the dialog shows the item's title and description correctly.

Right now the $18 Runnable holds an Audioplayer_1594722468_4a06645669 and sets mainTitle, trackTitle, trackArtist, trackAlbum, trackDetails, itemDescription and controlsShown before calling showDialog(2). The activity that actually shows this dialog is Audioplayer_1594723282_94f407ba64. Its track-info state is held in trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription and showingTrackInfo. The sibling $17 load callback is getting the same retargeting. So I am changing the field and constructor parameter type and mapping each assignment onto the new names. The item title goes to trackInfoTitle, the description goes to trackInfoDescription, and artist, album, year and shoutcast are cleared to empty strings. The old trackTitle has no counterpart here.

I am keeping the order of calls as it is: removeDialog(3), clearStreamInfo, then updateControlsData before the fields are set, then updateAlbumArt, then showingTrackInfo = true, then showDialog(2). That order differs from the loaded callback, and the 1594723282 $18 also runs updateControlsData early. The target class probably has to expose these methods and fields to this package, and that still needs checking. A test should check that after run() the title and description match the item, the other fields are empty rather than null, and showingTrackInfo is true.